The activities and the adapter still cast every findViewById result to its view type, such as CropImageView, Button, RecyclerView, TextView and ImageView. Those casts add clutter and may be flagged as redundant. The lookups should read cleanly with no change in behaviour.

In the crop screen, onCreate looks up cropImageView, btn_crop, btn_rot_left and btn_rot_right through findViewById, and every call carries an explicit cast. The casts are probably left over from when findViewById returned a plain View. Now it is generic, so Java infers the type from the field being assigned and the cast adds nothing. I'm dropping the casts here and in the same kind of lookups in the collections screen, the main screen's RecyclerView, and the holder inside MainAdapter.

I'm not replacing these with view binding or another lookup helper, because that would change layouts and build setup for what is a readability fix. One edge case: if a field were declared as a supertype, inference would pick that type, so I still need to check each field's declared type. A wrong ID would still fail at runtime just as it does with the cast. No new test is needed. The screens should inflate and wire their click listeners as before, and compilation is the real check.